The CategoriesAdapter API is misleading about what its selection arguments mean. The constructors take a "selectedSubCategory", and selectGroup and selectChild take "groupId" and "subCategoryId". In fact they are positions in the list, not category IDs, and the adapter looks up the real IDs itself. Someone reading a call site could pass a database ID and get the wrong row or an exception. The names should say "position" or "child" so they match what the code does and the adapter's own getGroupName(groupPosition). Behaviour must not change. Small leftover noise in the file should also go.

Right now selectGroup(groupId) stores its argument in selectedGroup and then calls categories.get(groupId) to read the Category's real getId() and getName(). selectChild(subCategoryId) works the same way through categories.get(selectedGroup).getChild(subCategoryId). Both arguments are indexes, with -1 meaning "nothing selected", and the javadoc on selectGroup already calls it a position. The parameter names say otherwise. A name like groupId next to a local variable called id that holds the actual category ID is exactly the kind of thing that leads a caller to pass the wrong value. The constructors make it worse with selectedSubCategory, while the field they end up setting is selectedChild.

I'm going to rename the parameters instead of changing the types or adding ID-based lookups. The adapter is index-based throughout, since the BaseExpandableListAdapter callbacks work with positions, so position semantics are the correct ones. Only the names are wrong. The renames are groupPosition and childPosition in the selectors and selectedChild in both constructors. The array constructor forwards to the list constructor, so both signatures change together. Parameter names are not part of the binary or source contract in Java, so callers need no edits. The one thing to confirm is that no named-argument-style documentation or reflection depends on them, which is unlikely.

Two small cleanups ride along. The explicit super() call in the constructor is redundant. The (TextView) cast on convertView.findViewById(R.id.group_name) is unnecessary if the project compiles against an SDK where findViewById is generic. I should probably check the compileSdk before dropping the cast, or the build breaks.

Behaviour stays the same. The order comment in the constructor still holds: selectGroup resets the child to -1, so selectChild has to run after it. The -1 sentinel handling is untouched. So is the case where selectChild throws when selectedGroup is -1. A test should pin down the current contract by position. Constructing the adapter with a group index and a child index should report those same positions back, while the stored ID and name should come from the category at that index. A group of -1 should clear both selections, and selecting a group after a child should reset the child to -1.